On the contact roles page of a potential, a contact's role on one potential shows up on every other potential of the same account. The page should show the role and its delete link only for the potential being viewed.

In ContactsRolesMappingAction, for each contact of the account, the code fetches the CrmContPotentialRel row with dobj.getRow("CrmContPotentialRel", contactRow). The lookup is keyed on the contact row alone, so it probably matches any relation row for that contact, whatever potential it belongs to. When the contact holds a role on potential A and I open potential B, B still picks up A's CNTROLEID and renders the delete link for it. I want a Criteria on CONTACTID equal to contactId, combined with POTENTIALID equal to new Long(entityId), so only the relation for the current potential is returned. I'm building the criteria explicitly rather than tweaking the row passed in, because contactRow comes from the contact data and carries no potential id.

The code after the lookup that reads CNTROLEID stays as it is, and a null row already falls through to "no role". The test should assign a role on one potential, create a second potential on the same account, and assert that its mapping page lacks DeleteContPotRel.do. The existing checks on the first potential should still hold.